The shopping cart misbehaves when it syncs with the server. Cart items with an empty sale price or an empty club price crash the sync instead of counting those prices as zero. When the app settings model has not loaded, the charge calculation runs anyway and can fail. When several items are out of stock, the one right after each removed item is never checked, and removing an out-of-stock item does not flag the cart for review. The duplicate-fragment check can also miss a fragment that is already showing. All of these cases should be handled without crashing.

The cart-sync path walks `ShoppingItemSingleton.getInstance().shoppingCartList` by index and compares each item with the server's discount/stock response. It reads prices with `Double.parseDouble`. The sale price is parsed with no check at all. The club price has a null guard, but an empty string still reaches the parser and throws. The out-of-stock branch sets `productsOutOfStock` and calls `remove(i)`, but it leaves `i` where it is, so after the loop increments, the item that slid into slot `i` is skipped. That branch also leaves `refreshCart` untouched, even though the short-stock branch sets it.

For the prices, I'll treat a null or empty `ProductSalePrice` the same way a missing club price is treated: default to 0.0 and parse only when `TextUtils.isEmpty` is false. I'll change the club price guard from a null check to `TextUtils.isEmpty` so that both shapes of "missing" behave the same. I'm choosing this over a try/catch around each parse because the existing club-price pattern already expresses "absent means zero", and an empty string is the realistic way these fields come back.

In the out-of-stock branch, removing an item changes what the cart shows, so `refreshCart` should be set there as well, and the comment should say so. After `remove(i)` I'll step `i` back so the next iteration looks at the item that moved into that index. That matches the index-based loop without switching to an iterator, which would mean restructuring the surrounding code that also reaches items through `get(i).get(key)`. I still need to confirm that nothing later in that iteration uses index `i` after the removal. If something does, the loop should leave that iteration right away.

Before the request is built, `getAppliedCharges()` runs without checking whether `getAppSetsModel` has been populated, and the delivery-tax step after it depends on the same data. I'll run both only when `getAppSetsModel` is non-null, so a cart sync that finishes before the settings arrive doesn't crash. I'll leave the checkout values for slot 2 and slot 3 as they are computed today.

In `replace_fragment`, the lookup uses `getClass().getName()`. The tag used when the fragment is added later in that method probably uses the simple class name, so the lookup never matches and the guard against stacking duplicates does nothing. I'll switch the lookup to `getSimpleName()` and check that the add/replace call uses the same string.

Tests should cover these cases:
- A cart item with an empty sale price and an empty club price syncs without an exception, and both prices are treated as 0.0.
- Two adjacent out-of-stock items are both removed, and `refreshCart` and `productsOutOfStock` are both set.
- A short-stock item still has its placed quantity clamped.
- A sync with `getAppSetsModel` unset completes.
- Calling `replace_fragment` twice with the same fragment class adds only one transaction.